Several editor classes carry redundant casts: double casts to FieldGroup, casts to FieldGroupTag on a value that already has that type, and similar casts on list elements and document lookups. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In SWVarFieldEditorPanel, adjustBorder casts the parent of a PaidField to FieldGroup twice in a row. setTag casts the result of element.getTagElement() to FieldGroupTag, even though that call probably already returns a FieldGroupTag. The same pattern shows up elsewhere. SWVarFieldTableContent double-casts to FieldGroup. SWCollapsedSpecial casts getValues().get(i) to SWSingleValueField. SWRecordEditor casts getParentElement(), toAdd.get(i), getRecordDocument() and doc to types they probably already have. None of these casts changes anything at runtime; they only add noise and warnings.

I only remove casts the compiler can prove are redundant. I keep the one real FieldGroup cast in adjustBorder, because getParent() returns a more general type. For setTag to still compile, getTagElement() has to return FieldGroupTag, so I check the declaring class before dropping that cast. There is no new logic, so a successful build and the existing tests passing are enough. If anything, a test could pin down that adjustBorder still zeroes topBorder for a PaidField that is not at index 0 in its group.